The camera manager talks to its own handler and to the camera overview screen using bare integer message codes: 1 to 6 in its internal handler switch, and 4919, 4920 and 4922 for the "no recordings", "recording list complete" and "filtered events" notifications sent to the overview. Nothing ties these numbers to what the receiving side checks, so a reader cannot tell what each one means, and a change on one side can silently break the other. The codes should be referred to by meaningful names that both sides share, with no change in behaviour.

Today the internal handler in P2PCameraManager switches on literal values. Case 0 does nothing, cases 1 and 2 relate to wifi and scan parameters, 3 builds alarm text from mAlarmBean, 4 and 5 mean over and timeout, and 6 handles a DID found by LAN search. Only case 6 carries a comment naming it, WHAT_SEARCH_ON_LAN. The overview handler gets 4920 when mEndIndex equals the total from mGetRecFileResp, and 4919 when the total is 0 but the end index is not. The filter routine sends 4922 with mDisplayedRecordingEvent. These values have to match whatever CameraOverviewFragment checks for, and nothing in the sending code enforces that.

I want the sender to take its codes from the receiver, so I am referencing MSG_LIST, MSG_EMPTY and MSG_EVENT_FILTERED on CameraOverviewFragment. That beats adding a second set of constants inside the manager, which could drift from the fragment's. It means importing the fragment into the manager. I still need to check that these fields are public static final ints with the values 4920, 4919 and 4922, because otherwise the overview would quietly stop reacting. For the internal switch I use the WHAT_* names: WHAT_WIFIPARAMS, WHAT_SCANPARAMS, WHAT_ALERMPARAMS, WHAT_OVER, WHAT_TIMEOUT and WHAT_SEARCH_ON_LAN. Case labels must be compile-time constants, so each of these has to be a static final int set to a literal, and each has to keep its value from 1 to 6 so the code that posts these messages still lands in the same branch. I am leaving case 0 as a literal because nothing names it. I am keeping the odd spelling WHAT_ALERMPARAMS as it is.

Behaviour should not change at all. Branch conditions, payloads and the order of sends stay the same. I am only updating the page-completion comment to use the names instead of the numbers, so it keeps describing the same conditions: a total of 0 with an end index of 0 still takes the list branch.

The rules test in CameraManagerRulesTest compares the collected overview messages against 4920 and 4919. It should use the fragment constants instead. Then it checks that the out-of-order pages produce exactly one list message. It also checks that a zero-total header followed by another header produces the list message and then the empty message. If a constant's value ever changes, the test still pins the sequence the overview sees.